The address list screen only shows a member's saved addresses. It lets them set one as the default or delete one, but there is no way to add a new address. A member who has no address yet cannot get one into the list, so the order confirmation screen has nothing to deliver to. We need a simple form on that same screen with name, phone, region and street. It should refuse to submit while any field is blank, save the address, clear the form and refresh the list. After that, the confirm screen can pick the new address up.

Right now AddressListFra binds a RecyclerView and an empty-state TextView. On creation it calls addressList(), which fetches Url.addressList, fills the list, notifies the adapter and toggles tvAddressEmpty depending on whether anything came back. The class comment says the only actions are setting a default through Url.updateDefaultAddress and deleting through Url.delAddress. Nothing creates an address, so a fresh member is stuck with an empty list. The confirm screen probably orders to the default address or else the first one, so with an empty list it has no address to use.

I'll put the form directly on this fragment rather than adding a separate edit screen. It is the place members already go to manage addresses, and once a save succeeds I can just call addressList() again to show the new entry. That reuses the refresh path the delete and default actions already rely on. I'll bind four EditTexts (etAddressName, etAddressPhone, etAddressRegion, etAddressStreet) and a save TextView, and wire its click to saveAddress() in onCreateView next to the adapter setup. The layout needs those views, and they have to carry hints, because I use the hint text as the validation message.

For validation I'll loop over the four fields. The first one that is blank after trimming triggers ToastUtil.show with its hint and stops the save. That keeps the message and the field together without a separate string for each field. The server payload wants province, city and district, but a single region field is much simpler to fill in. So I'll put the whole trimmed region into "province" and send "city" and "district" as empty strings. I'll leave a comment there so nobody thinks the region was split on purpose. The other keys are "uid" from userId, plus "name", "phone" and "address", which holds the street. The request goes through mOkHttpHelper.post_json to Url.saveAddress with a SpotsCallBack, following the existing calls.

On success I'll clear all four fields and reload the list. On error I'll follow the existing empty onError bodies and do nothing for now. Because I don't build a local row from the form, the list shows whatever the server actually stored, and that is what the confirm screen will read too. I'll also update the class comment to mention the form and how the confirm screen picks its address.

A test should start as a member with no address, fill the four fields and tap save. It should then check that the list shows the region and street together, e.g. "黑龙江省大庆市西宾路8号". That combined string depends on how the row joins province, city, district and address, which still needs a look. The test should then go through to order confirmation and check that the street appears there. Using a member without addresses means this order test has to run as that member, so the goods-page helper needs to accept the uid and phone, and the balance check has to query that same uid.